The GameConstants arrays soundIds and volumes are misnamed. One holds the map/section ids passed to SectionSet for each level. The other holds the percentage of live cells at which type 6 cells unlock. Readers are misled into thinking these tables hold audio settings. They should carry names that say what they hold, and so should their accessors and the related comments.

Right now soundIds holds five ids, and GameLevel indexes it by levelIndex modulo its length to build the level scene through SectionSet. volumes holds 40, 30, 20, 10, 0. GameLevel.getDelay reads it, clamping indexes beyond the table to the last entry. BattleField then uses the value as a percentage of liveCount to get retreatThreshold. Nothing in these uses is about sound, volume or delay. The names mislead, and the comment repeats that error. Renaming the arrays to levelMapIds and unlockPercents and getDelay to getUnlockPercent matches how they are used. I'm leaving the values, the modulo lookup and the clamp as they are.

Because this is only a rename, every reference has to follow. That means the SectionSet call and the getDelay body in GameLevel, the BattleField call and its comment, and the doc comment above the arrays. While I'm there, the misleading lastLevelScore field becomes lastEventCount, since StageLoader just stores eventCount in it. I still need to look for any other users of these names. A test should confirm that the thresholds and the map ids chosen per level are unchanged.